The code uses its own future-adapter and completer types (`app.adapter.FutureAdapter`, `app.completer.Completer`, and `callback.Completer`/`callback.Resolvable` in `ResourceHolder`). These duplicate what androidx.concurrent's `CallbackToFutureAdapter` already provides. Having two parallel abstractions is confusing, and the in-house getFuture needs unchecked casts at call sites. I want the async code and its tests to use the standard androidx adapter, its `Completer` and its `Resolver` throughout, while keeping the current future behaviour.

Right now `Futures.nonCancellationPropagating` builds its wrapper with `FutureAdapter.getFuture`. `Futures.propagate` takes the in-house `Completer`. `DispatchRunnable` resolves a managed future through `completer.onSuccess` and `completer.onFailure`. `ResourceHolder` implements `Resolvable<Any?>`. The tests do the same: they create futures with `FutureAdapter.getFuture`, complete them via `onSuccess`/`onFailure`, and in `FuturesTest.settable` they have to cast the result to `ListenableFuture<Any?>` with an unchecked-cast suppression. The androidx `CallbackToFutureAdapter` covers the same ground with `getFuture`, `Completer.set`/`setException`, and a `Resolver` interface. I'd rather switch to it than keep maintaining a look-alike.

Because `CallbackToFutureAdapter.getFuture` is generic, in Kotlin tests I pass `<Any?>` explicitly. That removes the cast in `settable`. Call sites map directly: `onSuccess` becomes `set` and `onFailure` becomes `setException`.

In `ResourceHolderTest`, the check that `attachCompleter` throws `IllegalStateException` used to construct a completer directly around `FutureAdapter.SafeFuture`. The androidx completer probably can't be constructed that way, so I'll capture one from inside a `getFuture` callback through a `lateinit var`. I need to confirm `attachCompleter` now accepts the androidx `Completer` type.

The analyzer test still has to show that a failed future closes the image, and `DispatchRunnableTest` still has to see "e" from an `IOException` failure. Other users of the old types probably remain and need checking, since more files change.